The navigation helper that opens dialogs, file pickers, share sheets and store links no longer fits the project's current helper APIs. The file, collection, string and dialog helpers, the merge result type and the settings views it calls now use different names and members, so this class breaks the build. I want it to build against the current APIs with unchanged user-visible behaviour: the same merge messages, folder picker fallbacks, share and screenshot files, chord warnings and settings dialogs. Until this is fixed, nothing else in the app can ship.

Right now this navigator calls helper names that the rest of the project no longer provides. FileUtils is called through canRead, getDefaultDirectory, isUri, toFileName, createShareFile and createTempFile. Collections go through CollectionUtils and string joining through FormatUtils.concat. The code also uses App.joinTexts and App.formatText, and a Utils.appendString helper. The settings dialog sets fields on CategoryDialog and ExpandableSettingsGroup (settingView, fullWidth, iconId, forceExpanded, view, groupIconId) and calls setPositiveButton. Every one of these has to point at what the current APIs expose.

Most of this is a straight rename, and the logic stays as it is. CollectionUtils becomes CollectionUtil and FormatUtils.concat becomes Strings2.concat. App.formatText becomes App.getStringWithPlaceholder, and the hint text for the scale dialog is joined through activity.joinStrings. For the settings dialog, the title now comes from setting.currentText. The setting goes into dialog.content, width into matchWidth, and the icon into iconResId. The group expands through expandedOverride, and its divider is looked up through viewGroup. The positive button becomes a plain assignment to positiveTextRes, which is set before show(), just as the old call was. I could add a small wrapper that keeps the old Utils.appendString call. But it was only "append the string, then a separator", so inlining getString followed by append(" ") in both chord warning paths is clearer and leaves the message text the same.

The merge result switch needs the most care. The constants are now OK, NothingToMerge, DifferentTypes and DifferentTunings. I am keeping each message resource tied to the same case position it had before. The new names say what each result means more clearly than the old SUCCESS_WITH_* names. Still, the merge code that produces these values needs a look to confirm each resource string really matches its new constant.

A few of the file helpers are not exact equals, so I want to reason about them. isContentUri is probably narrower than isUri. A folder string that is some other kind of URI would now go through toUri in the folder picker, and the internal explorer fallback would keep it instead of swapping in the default directory. The default location moves to getExternalFilesDirectory. If that can return null, getAbsolutePath will throw, so its contract needs checking. The share path switches to sanitizeFileName and getCacheFile, and the existing null check and "braviTro" fallback still guard it. The screenshot now uses getCacheFile with a fixed name, "screenshot.png", instead of a unique temp file. Each screenshot overwrites the last one. That is fine as long as nothing keeps the previous file open while a new capture is written.

Outside this class I expect nothing else to change, because the helpers, the enum and the dialog members already exist in their current form. The resource ids and intent extras stay exactly the same.

For tests, the build itself is the main check. Beyond that, each merge result should show its intended message. The folder picker without a system picker should fall back to the external files directory when the folder is null or a content URI. The share file name should be sanitized, cut to 50 characters and fall back to "braviTro" when blank. A chord with maxFret above the fret count should still produce the same warning text. The instance dialog should show the setting expanded, with the divider hidden and the group's icon.